The add-city tests repeat the same four-step routine every time a city is added. Each test opens the Add City screen, picks a suggestion from a typed prefix, taps the add button, and then waits for the screen to finish. This block appears four times across two tests, with only the typed text, the expected city and the local variable changing. The duplication makes the tests harder to read and easy to let drift apart. I want each add step to read as one line. Behaviour and assertions must stay exactly as they are today.

Right now each test in AddCityTest does the full add sequence inline. It calls open() to get an ActivityAddCity, calls pick(activity, typed, expectedCity) to choose the suggestion, finds R.id.buttonAddNewCity and performs a click, then asserts that TestSupport.idleUntil(activity::isFinishing, 5000) returns true. searchPickAndAddSavesCitiesFirstBecomesMain does this for "Lond"/"London" and then for "Pari"/"Paris". cityAddedBackAsTheOnlyActiveOneIsMain does it twice for London, once before and once after removing the city through ActivityListCity. The only things that differ between the copies are the two strings and whether the variable is called a or b. That variable is never used after the finishing assertion, so none of the copies needs to hand the activity back to the caller.

I'll add a private helper, add(typed, expectedCity), that sits next to open() and pick() and wraps those four steps. Because no caller needs the activity afterwards, it can return void. I considered making it return the activity, or folding the click into pick(), but both are worse. Other tests may call pick() on its own to check the autocomplete text without adding anything, so pick() should stay focused on selection. I'll also give the helper a short doc comment saying the screen closes once the city is saved. That way the finishing wait reads as the signal that the save is done, not as an arbitrary delay.

The assertions after each add stay where they are. These are the row counts, the woeids, the weather fields, and the default-city check after the city is re-added. The 5000 timeout and the isFinishing condition move into the helper unchanged, so a failed save still fails the test at the same point. This is a test-only refactor and no production code changes. What still has to hold is the same behaviour as before. The first added city becomes the main one, a second add appends Paris as row 1 with woeid "615702", and adding London back as the only active city makes "44418" the default.